The internet-check code is hard to follow because its names do not match what it does. The worker thread started next to the ping and security threads carries an ARP name, which its behaviour probably does not support. The flags in the result computation for outcomes 3 and 1 are called "arp" and "dns", though they pick the login-required and online results. The producer lookup is called `getProducer2` even though there is no other variant. I want names that say what each piece does, with no change in behaviour, so the next person working on connectivity checks is not misled.

Right now `InternetChecker` builds three workers from a copy of the check base: an `ArpCheckThread`, a `PingThread` and a `SecurityThread`. It posts message 7 with a 5000 ms delay so that partial results get reported, starts the three threads, and cancels them in `stopThreads`. `computeResult` walks `checkResults` together with `pingResult`. A value of 3 sets `isArp`, 1 sets `isDns`, and 4 sets `isPortal`. The final value is 4 for portal, then 3, then 1, then 2 when failures outnumber successes, and otherwise -1. `buildSecurityInfo` gets the producer through `KAPProducerMgr.getInstance().getProducer2(...)` and stores it in a local named `mPrd`.

The trouble is that the names mislead. Outcome 3 is the login case and outcome 1 is the online case, yet the flags are named after ARP and DNS. Anyone reading the ternary has to translate each name back to its meaning. The worker sits next to a ping thread and is probably an HTTP reachability check, which fits result codes like portal and login. Its ARP name is easy to mix up with the separate `arpOk` that feeds `info.arpSafe`. That field really is about ARP, so I am leaving it alone. The "2" suffix on the producer lookup suggests an older or alternative method exists, and none does.

I am doing this as a pure rename and not a restructure. I could rework `computeResult` or merge the ping result into the array, but that would change behaviour in a change whose whole point is to keep it. So the field becomes `httpThread` with the class `HttpCheckThread`, and the flags become `isOnline` and `isLogin`. The ternary keeps the same order of precedence, and the early `break`s stay exactly where they are. `mPrd` becomes `producer`, and the `base1` parameter of `reportIfReady` becomes `base`. The `_base` local before the delayed message 7 only holds `this.currentCheck`, so I can assign that directly to `msg.obj`. It is read at the same point, so the handler still receives the same reference.

The renames ripple outward. `KAPProducerMgr.getProducer2` becomes `getProducer`. Every caller has to follow, including `WifiUtils`, where the need-login check is done, and `APScanner`, which refreshes producer info on each cache entry. Any remaining callers need a search to find them. The thread class has to be renamed in its own file to match `HttpCheckThread`. I am also taking the chance to tidy the same neighbourhood. `ruleCount`/`getRuleCount` in the producer manager probably means a version and not a count. The magic `0x10` saved-config flag in `APScanner` can use the `KWiFiItem.MARKED` constant. `InternetStateMonitor` can reuse its already-cast `eckb` instead of casting `msg.obj` again. I also need to drop the unused `currentCheck.getState()` calls and the stray `new KWiFiItem(info)` and `WifiUtils.isLegacyDisabled()` calls in `APMonitor`. Their results are thrown away, so those calls do nothing useful.

The edge cases are mostly about keeping semantics intact. The delayed message must still carry the check object as it was when the message was scheduled. `stopThreads` must still null-check, cancel and clear the renamed field. When no producer is found, `buildSecurityInfo` must still set `fake` and `knownProducer` to false. Flags 1 and 2 must still mean a known producer, and only 1 a trusted one.

A test should pin down the exact mapping in `computeResult`. Any 3 in the ping gives 3, and a 4 in the results wins through `isPortal` only when the ping is not 3 and no 3 comes before it in the results. Otherwise a 1 gives 1. When there are more failures than successes the result is 2, and otherwise -1. The test should use fixtures where the ping result and the array disagree. A second check should confirm that `getProducer` returns the same producer info for a given MAC, SSID and auth type as the old lookup did.